SplashScreen's activity-result callback implements the raw ActivityResultCallback type. Because of that, the compiler cannot check what result type each registration expects, and it warns about unchecked use. I want the callback properly typed so registrations compile cleanly, while every case keeps behaving as it does today.

Right now SplashScreenResultCallback implements ActivityResultCallback with no type argument, and onActivityResult takes a plain Object. It switches on caseIndex: case 0 gets a permission map, and the other cases get a Boolean. With one class covering several result shapes, I can't fix it to a single concrete type. Instead I'll add a type parameter O to the class, pass it through to the interface, and have onActivityResult take O. Each registration site can then infer the right type. I won't split the callback into one class per case. That would be a bigger restructure than this needs, and the switch on caseIndex stays as it is.

In the Kotlin SplashScreen, finalModule goes to JobApplication.startModuleActivity and probably needs a non-null assertion there. Tightening the types may make its nullability stricter. I should look at the callers that construct this callback so the inferred type lines up with each contract. A test should confirm that case 0 still handles the permission map and that the Boolean cases still reach their branches.